In PrivacyDialogReporter.reportPrivacyDialogClick, the locals are named action1 and report1. action1 sits right beside the method's action parameter but holds something different. The names should say what each value is, so the reporting logic reads clearly and is harder to mix up when someone edits it. Behaviour must not change.

Right now reportPrivacyDialogClick stores the string "首次" or "更改" in a local called action1, chosen by isFirstLaunch(). It builds a HashMap called report1 holding "window" and "Operation" entries and passes that map to DelayedEventReporter.addDelayedEvent under "弹窗功能点击". The name action1 is the real trap. It is not an action; it says whether this is the first launch or a change. A reader can easily confuse it with the action parameter, which is joined right next to it in the same Operation string. I'll rename it occasion and rename report1 to report.

Both variables are method-local, so nothing outside the method is affected. I'm not extracting a helper or adding constants for the Chinese labels; that would go beyond a rename. The Operation text must stay byte-identical, since downstream analytics probably key on it. A test can pin this down: call the method with isFirstLaunch stubbed each way and assert on the map given to addDelayedEvent.